When the pairings-list test in SettingsShowPairingsActivityTest fails, it is hard to diagnose. A wrong row count reports only two numbers, and a swipe on a row the ListView never laid out fails obscurely. The failures should say what the list actually held.

The test reads every row of the pairings ListView with Swipe.rows. It expects four rows per thermostat: the room name followed by the three phones, Jordan, Casey and Morgan. Then it swipes row 5, which is the second room's first phone. If the size check fails, assertEquals prints only the expected and actual counts, so I cannot tell which rows were missing or duplicated. The swipe itself calls Swipe.row(list, 5) without checking that the list has that many child views. If the ListView has laid out fewer children, probably because of the Robolectric viewport, the failure appears inside the helper instead of at the cause.

I won't rewrite the helpers. I'll make two small changes. I'll pass rows.toString() as the message of the count assertion, so a failure shows the full row content. I'll also assert that list.getChildCount() > 5 before the swipe, so a short layout fails clearly at that point. The rest of the test stays as it is, and it still checks the same behaviour.